Argument and state checks across the media code call an opaque helper class, S4.X5_2, through single-letter methods such as h, e, c and q. This makes it hard to tell what each check does. The checks should use a standard, readable precondition API with the same conditions and messages.

In this file the only use of X5_2 is one call to X5_2.h. It checks that O_2.i accepts the normalized MIME before muxerBuilder.b is set, with the message "Not an audio MIME type: %s" and normMime as the argument. The name h says nothing about whether it throws, or what it throws, so readers have to guess. Guava's Preconditions.checkArgument(boolean, String, Object...) takes the same shape of condition, template and argument, so the call maps straight across. I swap the X5_2 import for com.google.common.base.Preconditions and leave the c5_2 import, because it is used elsewhere.

I am assuming X5_2.h throws the same exception type as checkArgument, probably IllegalArgumentException. I still need to confirm that. The same swap applies in the other files. One caution: X5_2.c takes its arguments in a different order, with the value first and the boolean last, so those calls must be reordered. X5_2.q maps to checkState. A test should pass a non-audio MIME and assert the exception type and the formatted message.